The request that opens the image viewer has a generic name that says nothing about where it leads. That makes the image-click navigation from the comments tab hard to follow. It also invites reusing the same request for unrelated screens. The request type should clearly identify the image viewer as its destination.

Today ImageViewerNavigationHandler registers itself for EmptyNavigationRequest. It returns that class from getRequestType and accepts it in openTyped, which starts ImageViewerFragmentActivity with no extras. CommentsTabViewModel.handleImageClick navigates with EmptyNavigationRequest(). The name describes the payload, not the intent. Since dispatch probably works by request type, any other caller that wanted an empty request for a different purpose would collide with the image viewer. I'll rename the class to ImageViewerRequest and keep it a data-free NavigationAction subclass. I'm not adding a separate new type and keeping the old one, because that would leave an ambiguous empty request lying around.

The handler's type parameter, getRequestType and openTyped all switch to the new type. Its behaviour stays identical: the intent still carries no extras. The comments view model import and call must change too. I still need to look for any other references, such as handler registration. A test should check that navigating with ImageViewerRequest resolves to this handler and launches ImageViewerFragmentActivity.